The vertical list component has no way to show a set of challenge cards under an optional headline, while the horizontal list is getting a challenges variant at the same time. Screens that stack challenges vertically need a matching vertical variant so both layouts are available.

SwiftlyVerticalListViewState is a sealed class whose variants each supply a headline and a skeleton flag and override layoutStyle. The last existing variant fixes it to SwiftlyVerticalListLayoutStyle.List. None of them carries challenge cards. I add a Challenges data class alongside them. It takes a nullable headlineViewState, a challengeCardViewStates list and isSkeleton, which defaults to false. The id is fixed to the empty string and layoutStyle to List, because a vertical challenges list never varies on either, so callers shouldn't have to pass them. The horizontal counterpart types its cards as java.util.AbstractList<SwiftlyCardViewState>. I use AbstractList too, but with a star projection, so callers get no element type back. That is looser than the horizontal side and probably worth tightening.

I override toString with the short name "Challenges" and list id, headline, cards and isSkeleton. It leaves out layoutStyle, since that is constant. Whether the surrounding serialization setup copes with an AbstractList<*> property still needs a look. Renderers that switch over the sealed hierarchy probably need a new branch. Tests should pin down several things:
- isSkeleton defaults to false.
- id is "".
- layoutStyle is List.
- The exact toString output.
- Equality over the constructor fields, including a null headline.